The calendar detail screen no longer fits the reworked application-state and calendar-result APIs: it still saves under the old current-user accessor and uses loosely typed collections. The edit (item 11) and push-to-Google (item 9) menu actions need to build again and keep working.

Today `handleOptionsItem` builds the edit launch data as a `Map<String, Object>` and, for the push action, collects a raw `List<CalendarDBResult>`. It saves the object with `appState.getCurrentUser()` before handing the list to `GoogleCalendarPushTask.forItems`. Sibling screens like the add/edit base and the case screens are moving to `appState.getLogin()` and to wildcard-typed `CalendarDBResult<?>` lists, so this class has to follow. The edit extras probably end up in launch extras, so I'll type the map's values as `java.io.Serializable` so that non-serializable values fail at compile time, not at launch.

I'm only retyping and renaming. The order stays: set the push flag, save, then push, so the stored copy still records it. The null-object guard stays too. So does the existing behaviour where unmatched object types still send the defaults. The push and save methods probably need checking that they accept the wildcard list and the login object. A test should check that the push path saves under the login with the flag set and passes one result, and that the edit path still launches with the default extras.